On the login and registration screen, the captcha-state button does not behave consistently. When the flow moves from the submit step back to captcha submission, the button is not rebound, so a tap there probably runs whatever action it had before. Also, an account saved right after registration does not keep its original password, so later logins from the cached account probably lack it. The reset-password, phone-register and register-submit actions should each behave the same wherever they are triggered, and a newly registered account should be cached completely.

Today the state switch in Login_RegActivity wires captchaLoginButton with anonymous listeners. The reset-password state calls showResetPassword(), and the register state calls showPhoneRegister(). The stateSubmit branch only swaps animations and sets state to stateCaptchaSubmit. It never rebinds the button, so the button keeps whatever listener the last transition gave it. Separately, submitRegButton has its own inline listener that checks regAgreeLayout, shows the "您没有同意我们的服务条款" toast, or calls doRegister(). After a successful registration the code builds a UserParcelable with only username and password before accountStore.saveUser. The originalPassword field stays empty.

I want each of these actions to live in a single listener object that every call site uses. Then the captcha button and the register button behave the same no matter which transition bound them. I route the reset and phone-register clicks through the listener classes Login_RegActivity$29 and $30. I bind $30 directly in the stateSubmit branch so captcha submission gets the phone-register action again. I give submitRegButton a $7 instance. Those class names are unclear, and I still need to check that $7 keeps the agreement check and the toast text exactly. The alternative, another inline copy in the stateSubmit branch, would let the three paths drift apart again. For the cache, I set originalPassword from this.password alongside password. Whatever reads the cached user probably expects it, and that reader still needs a look.

Tests should drive the activity through register, submit and back to captcha submission. They should confirm that tapping the captcha button opens phone registration there. They should confirm that submit with the terms unchecked still shows the toast and does not register. They should also check that the user saved after registration carries originalPassword equal to the typed password.